The onboarding Next button is out of step with the current OnboardingPart1ActivityBinding. The binding exposes the onboarding ViewPager2 as onBoardingPart1ViewPager, but the handler still refers to a pager field. Next should again advance one page with animation, and end onboarding on the last page.

In ClickHandler, the Next branch casts target to OnboardingPart1Activity. It compares binding.pager.currentItem with activity.pagesLazy.value.items.size - 1. On the last page it calls activity.onLastPage(). Otherwise it calls setCurrentItem on pager with currentItem + 1 and smooth scrolling set to true. The binding class now looks up R.id.onBoardingPart1ViewPager and exposes a ViewPager2 field with that name, so binding.pager no longer matches anything. The fix is to point all three uses at onBoardingPart1ViewPager.

The comparison and the page-count source stay as they are. pagesLazy.value.items still defines the number of pages, and the skip listener now reads that same source for its last index, so both buttons agree on which page is last. I keep the >=-free equality check unchanged. A test should check that tapping Next on the final index calls onLastPage, and that tapping it on earlier pages advances by exactly one.